Backup filtering by start time loses precision. The OffsetDateTime-to-Long mapping truncates to whole epoch seconds, but the reverse mapping reads milliseconds. Restored-database mapping also mutates its input, fails on null, and can add "postgres" twice. Both need to behave predictably.

The mapper's OffsetDateTime-to-Long method converts to epoch milliseconds and then truncates to seconds. map(Long), however, treats its input as epoch milliseconds, so the two directions disagree. A backup that starts at some instant is then compared against a bound that is off by the sub-second part, and at the wrong scale. RestoresController passes this value as the startTime.to filter to getBackups, and it names the local startTimeToSec. I return toEpochMilli directly and rename that local to startTimeToMillis. Whether other callers of this mapping expect seconds still needs a look.

mapRestoredDatabases adds POSTGRES_DATABASE_NAME straight into the caller's list. That throws on null or on an immutable list and duplicates an entry that is already there. I copy the input into a new ArrayList, treating null as empty, and append only if the name is missing. Tests should check that startTime.from and startTime.to set to a backup's own start time return exactly that backup, and that shifting from by one millisecond excludes it.